The download service and its listener hold the signed-in user's access token in a field called `sessionId`. The listener also stores the download record id, which the server receives, in a local called `code`. Both names mislead anyone reading the success and cancel reporting paths. The names should say what the values are, with no change in which URLs are requested or what values are sent.

In `DownloadService`, the field `sessionId` is filled from `UserDao.getToken()` when a download is queued, and its own comment already calls it the signed-in user's access token. `ServiceDownloadListener` has two reporting paths, success and cancel. Each looks up `ListenApp.downloadRecordIds` by the track id and keeps the result in a local named `code`. When the service holds a non-null token, it calls the token-bound `VoiceUrls` variant. Otherwise it calls the id-only variant. The names `sessionId` and `code` suggest a server session and some status code, and neither is right, so I rename them to `accessToken` and `recordId`. I also update the inline comment to speak of an access token instead of a session.

This is a rename only. The null check, the map lookup and the choice of URL stay as they are, so behaviour should not change. The field is package-private, which means something else in the package could still refer to `sessionId`. I need to search the whole project before renaming and change every use in the same step, or the build breaks. No new test is needed. Existing tests should still show a token-bound success or cancel request when a token is present, and an id-only request when it is absent.